The match detail screen gets its gameId and teamId from launch arguments, and either one can be missing. The screen and its helpers already treat both as nullable strings. The view model's public actions, though, require non-null Strings: fetching detail, fetching insurance status, skipping insurance, attending or leaving, rejecting an invite, and the rescue responses. Every caller therefore has to force-unwrap or convert values that may be null. The view model should accept possibly-missing IDs on these entry points, so callers can pass them through as they are and the screen does not crash when an ID is absent.

Today the view model's entry points (fetchMatchDetail, fetchInsuranceStatus, skipInsurance, updateGameUserStatus, updateGameInviteStatus, doHomeRescueAction, doAwayRescueAction) declare gameId, teamId and awayTeamId as non-null String. Only doHomeRescueAction takes a nullable homeTeamId, and it returns early when that is null. Each method is thin. It sets a state value, or launches in viewModelScope and hands its arguments to a closure class such as MatchDetailViewModelFetchInsuranceStatusClosure or MatchDetailViewModelDoAwayRescueActionClosure.

The mismatch comes from the calling side. MatchDetailScreen2 takes gameId: String? and teamId: String?. The helpers in the same package, such as cancelGame and checkPkStatusAndShowDialog, take nullable IDs too. The leave-dialog listener holds nullable gameId and teamId and calls updateGameUserStatus with them directly. With the current signatures that call does not compile without a `!!` or a fallback. A `!!` turns a missing launch argument into a crash, and a fallback hides the problem.

I could convert at each call site, but that repeats the decision in many places. It would also push the screen toward crashing on data that the request layer already copes with: cancelGame puts a nullable gameId straight into a HashMap<String, String?> of request params. So the sensible fix is to widen the parameters to String? and let the nullability flow down to where the request is built. I am not adding a null guard like the one in doHomeRescueAction to every method. That would silently drop calls, and for fetchMatchDetail it would leave the UI stuck in Loading. The existing homeTeamId guard stays as it is.

Widening the signatures means the closure classes these methods build must accept nullable values as well. I still need to check their constructors and how each one uses the IDs: whether anything calls methods on them, compares them, or stores them in a non-null field. Those spots need a `?.` or a deliberate check instead of a forced unwrap. Any other callers in the module that pass these IDs also need a look, though widening a parameter type does not break callers that already pass non-null values.

A test should drive each entry point with null IDs and confirm nothing throws. For fetchMatchDetail, it should also confirm the UI state does not hang: with no prior Success it moves to Loading and then settles on an error or success state. doHomeRescueAction with a null homeTeamId should still return without changing state. The non-null paths should keep their current behaviour, including updateGameUserStatus setting UpdateStatusResult.Loading before it launches.